The Koin definition classes, ProfileRepositoryDefinition among them, refer to Kotlin runtime and Koin types through short, unclear package names (ho, io, ks, ns) and call single-letter helpers such as Intrinsics.e and Reflection.b. These do not match the public Kotlin and Koin APIs the project depends on, so the code is hard to read and will probably not build against those libraries. These classes should use the real Kotlin and Koin types and methods. ProfileRepository should be built exactly as it is today.

Right now invoke receives a Scope and a ParametersHolder and null-checks both through Intrinsics.e with the names "$this$single" and "it". It then builds ProfileRepository from four services: ProfileUpdateService, ReviewingProfileService, MeRepository and ConstantsRepository. It resolves each one by calling $this$single.c with Reflection.b(SomeClass.class) and two nulls. The class extends Lambda and implements Function2, and those types come from the same unclear packages. The behaviour is fine. The problem is that none of these names resolve to the Kotlin stdlib or Koin classes we mean.

The fix is to point the imports at the real locations. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. ParametersHolder comes from org.koin.core.parameter, and Scope from org.koin.core.scope. The calls then use the public names: checkNotNullParameter instead of e, and getOrCreateKotlinClass instead of b. I am keeping the argument strings, the constructor argument order and the null qualifier and parameter arguments exactly as they are, so the result and the error messages do not change. I am leaving the lookup call on Scope, c, alone for now. Whether it resolves against Koin's Scope still needs a look.

The sibling definitions need the same treatment in the same pass, or the module will not compile consistently. These are SettingsRepositoryDefinition, CacheRepositoryDefinition, TaskRepositoryDefinition and CoreServiceFactory, and probably others. A test should start Koin with the modules that supply the four services, resolve ProfileRepository, and confirm the construction succeeds. It should also check that a missing service still fails at lookup time.